When the splash screen is destroyed, it clears every pending callback and message on its handler, just to cancel the delayed idle check started at creation. Cleanup should cancel only the splash screen's own tasks, including that idle check, and leave unrelated pending work alone.

Right now onCreate posts a new SplashCheckTask with IDLE_TASK after 1000 ms but keeps no reference to it. onDestroy removes adCheckTask by reference and, judging from the new comment, the fetch task too. Because the idle task can't be named, onDestroy falls back to handler.removeCallbacksAndMessages(null). That is a blanket wipe: anything else posted to this handler is silently dropped. If the handler is shared, which still needs a look, that reaches beyond this activity.

The idle task does the same work as the fetch task, so I'll store it in adFetchTask instead of adding another field. The existing targeted removal then covers it, and the blanket call can go. The risk is that something reassigns adFetchTask while the idle task is still pending. That would orphan it, so I need to check where the field is written.

A test should destroy the splash screen within the 1000 ms window and assert the idle check never runs. It should also assert that an unrelated runnable posted to the same handler still runs.